When a banner is requested through the Heyzap banner API backed by Fyber, the app's banner listener never hears anything. It gets no signal when the banner loads, none when the request fails or there is no fill, and none when the user taps the banner. Apps that rely on these callbacks, for example to hide a placeholder, retry later, or count clicks, cannot tell what happened to their banner. The listener should get a loaded event, an error event carrying a reason (no-fill reported distinctly from other failures) and a message, and a click event.

Today the wrapped banner starts its Fyber request in the constructor. In onAdAvailable it casts the ad to BannerAd and hands it to processOrQueueCommand, which runs any command that was queued before the ad arrived. onRequestError and onAdNotAvailable are empty, and nothing is attached to the BannerAd itself. The javadoc states this plainly: errors and no-fill are ignored. So instanceListener is set but nothing ever calls it.

I want each outcome reported through instanceListener, always checking it for null first. After processOrQueueCommand runs in onAdAvailable, I call onAdLoaded, so any queued show has already been dispatched before the app hears about the load. onRequestError becomes onAdError with a HeyzapAds.BannerErrorImpl built from Constants.FetchFailureReason.UNKNOWN and the request error's description. onAdNotAvailable becomes onAdError with NO_FILL and "no fill", so apps can tell an empty auction from a real failure. Events that happen after loading only come from the BannerAd itself, so I attach a BannerAdListener through withListener. Its onAdError forwards as UNKNOWN with Fyber's message, and onAdClicked forwards as onAdClicked. Fyber's onAdLoaded and onAdLeftApplication stay empty, because our load event already fires from the requester callback. The banner-view argument we pass to the listener is null for now. That may matter to callers who expect a view, and it still needs a look. Queued commands still simply wait on failure, and the javadoc should now say that errors and no-fill only reach the listener.

A test should check that a no-fill gives exactly one onAdError with NO_FILL, and that a request error gives UNKNOWN with the description text. It should check that a successful request runs a queued command before onAdLoaded fires. It should also check that a click on the Fyber banner reaches onAdClicked, and that a null listener never throws.